In double-brain mode, pressing "previous" in the go-to-bead translation view shows the wrong pair: the left side does not get the entry just before the right one. The same happens in the sibling lightning-calculator and listen-arithmetic views. Going back should show the same pairs as going forward.

In the handler, when mIs_double is 1, the code calls getCurrentDataListBeanIndex a second time, which moves the cursor again, and fills speechStrList2 from the resulting index2. Going forward, this gives left 0 and right 1. Going back with msg.what == 0, the second step moves further backwards, so the right list comes from the earlier entry while speechStrList1 still holds what the first step loaded. The pair comes out reversed and misaligned. The fix I want is small and matches the comment's model. When msg.what is 0, I rebuild speechStrList1 from the entry at index2 - 1, so the left side always precedes the right. I'd rather not rework the cursor stepping itself, because the sibling views (GoToLightningCalculatorSetupView and GoToAddAndSubtractListenToMentalArithmeticView) use the same pattern and get the same line.

In the display branch where the left side is exhausted, the code hides leftLayout but still calls showWhichView with Integer.parseInt of speechStrList1 at index1. That reads a left value that is finished, and probably stale. I'll drop that call and leave the right side's handling as it is. I still need to check that index2 can never be 0 on a "previous" step, since index2 - 1 would then be out of range. A test should step next, next, previous and assert that the left/right texts equal the original first pair.